When two services are booked on the same day, the booking history lists the message twice, and only the last booking's details show up under it. The earlier booking is lost. The history pages also come back broken after a rotation, because the system cannot re-create them. Every booking should be visible, and the history should survive re-creation.

Right now New_History's history_book_service builds a fresh detail list for each JSON object and puts it into serviceDetails keyed by message. It also appends the message to serviceMessages every time. Two bookings on one day produce the same message "You booked a service on <date>". So the group list holds the message twice, the map keeps only the later detail, and the first booking vanishes. The insurance and test drive loops have the same shape, so I'll fix all three. When a message is already a key in the map, I'll reuse its list and append to it. Only a new message gets added to the group list. That way one row carries every booking's detail line, in order.

The rotation problem is in HIstory_item. It has only a parameterised constructor and hides that with @SuppressLint("ValidFragment"), so the system cannot rebuild it. I'll add a no-arg constructor and move the data into arguments: the group list as a string array list and the child map as a serializable. onCreateView then reads both back.

The test needs to seed a second booking for the same date, recreate the activity, and check that children 0 and 1 of the first group are the Paid booking at 10:30 and the Free booking at 09:00.